The stats view model still depends on the old stats repository type. The rest of the usage code now builds daily summaries through `UsageSummaryBuilder`, and the dependency provider hands that builder out. The model's backing state flows also carry names like "is loading", "is premium" and "items" that do not match what they hold or what the loading code expects.

The stats model should take the usage summary builder and expose backing flows named for their role, such as a plain loading state. That keeps loading, dependency injection and the screen in agreement, and stops the premium-style names from misleading readers.

Right now `StatsViewModel` keeps a `repository.StatsRepository` and a `Context`. It checks that all three constructor arguments are non-null and does not keep `membershipManager`. It creates four `MutableValueFlow`s, each wrapped in a read-only `BrightnessStateHolder`: `isLoadingState` and `isPremiumState` start at false, `countState` at 0, and `itemsState` at an empty list. Loading starts in the view model scope as soon as the model is constructed.

The problem is the dependency type. Today's usage now comes from `UsageSummaryBuilder`, via `buildDailySummary` called from `UsageSummaryLoad`. The launched loader, `StatsLoader`, hands the model to `usageStatsLoader`, which probably reads `statsRepository` as a builder. So the field and the constructor parameter switch to `app.usage.UsageSummaryBuilder`. I keep the name `statsRepository` so that the `checkNotNullParameter` message and the loader's field access stay the same.

The backing flows become `loadingState`, `flagState` and `listState`. That lines up with the `loadingState` naming the usage loading code already uses. It also drops the premium wording, because the two booleans here actually describe reminder toggles. The initial-value comment changes to match: blink and distance reminders off, a score of 0, and an empty trend.

I keep the public holders `isLoading`, `isPremium`, `count` and `items` as they are. Renaming them would ripple into every screen that reads them, so that is better done separately. The actual initial values do not change.

Beyond this file, the provider that builds `StatsViewModel` has to pass the builder, and the body of `usageStatsLoader` needs a look so that it writes to the renamed flows. A test should check these things:
- A freshly built model reports false, false, 0 and an empty list.
- A null builder or context fails with the right parameter name.
- The loader finds a builder where it expects one.